Tests cannot press a settings row the way a person does. A new settings test needs to open the settings screen, tap each row by its visible title, and land on the screen that row opens, including rows further down that need scrolling first. A shared test helper should do this so the test checks real touch routing instead of calling click handlers directly.

The shared testing file today has texts, which collects TextView strings, and listedTexts, which measures and lays out a list until a condition holds. Nothing there sends a touch. Calling performClick on the matching TextView would skip what matters: the click listener usually sits on the row container, not the label, so the touch has to go through dispatchTouchEvent from the root and reach whatever view handles it at that spot. I plan to measure and lay out the root at its current size with EXACTLY specs and find the first shown TextView whose text matches exactly. Only shown views count, which probably keeps hidden or gone copies of a title on other fragments in the back stack from matching. Then I call requestRectangleOnScreen with immediate set to true so a scrolling parent brings the label into view. After that I read its window location and send a DOWN and an UP at its centre, recycling each MotionEvent.

One edge case: if no shown TextView matches, first throws, and I want that loud failure in a test. If the row is only partly visible, the scroll step should cover it. The new SettingsRowsTest calls this helper through nested titles and then idles the main looper, so the helper itself does not need to idle. The test should check that each title path ends on the expected fragment in fragment_container.